On API 19 and 20 devices, the goods detail screen for senders sets the wrong window flag. It makes the navigation bar translucent while the status bar stays opaque. The header should sit under a translucent status bar on those versions, as it does on API 21 and up.

In setStatusBarTransparent, which is marked @TargetApi(19), the else branch gets the window attributes, ORs in FLAG_TRANSLUCENT_NAVIGATION, and writes them back. The method's job, and the other branch described in the Javadoc, is to make the status bar see-through. On 19 and 20 it affects the bottom navigation bar instead, which is probably just the wrong constant picked. The fix is to use FLAG_TRANSLUCENT_STATUS in that branch and to rename the local variable to match. The Javadoc also needs to say "translucent status flag".

I am keeping the same structure of reading the attributes, OR-ing in the flag and setting them back, rather than restructuring. The only defect is which flag is chosen. The branch that handles API 21 and above is outside this edit and stays as it is. Any test should check that on API 19 and 20 the window gets the translucent status flag and does not get the navigation one.